The confirm dialog's companion offers two factories for the same thing. One of them, getInstance, only forwards its arguments to newInstance. Callers should all use one name, so that a reader does not wonder whether the two differ. The redundant entry point should go away.

In the redeem observer, the close popup is built through ConfirmDialogFragment.Companion.getInstance. That method passes the title, empty description, both button texts, showClose false and mask 16 straight to newInstance and does nothing else. The two-name situation is the whole problem. The wrapper adds no behaviour, so keeping it only invites drift if someone later edits one and not the other. I am dropping getInstance rather than newInstance because newInstance holds the real logic, including the rule that bit 16 of the mask replaces showClose with false.

Switching the call is a straight rename with identical arguments, so mask 16 still forces showClose to false and the dialog looks the same. Other callers of getInstance probably exist, such as showConfirmDialog in the detail activity, and each needs the same switch or the build will fail. A test should check that the popup still has the close-popup text and buttons, with no close button.